The preview pager adapter still relies on three old helper packages: the top-level bookmark package, the display utilities and the custom gesture helper wrapper. These are being phased out, so the adapter needs to stop depending on them while behaving the same. Pages should keep their 15dp side padding and the extra outer margin on the first and last page, and every touch should still reach the gesture listener, with its result deciding whether the event is consumed. This matters because the adapter should not block retiring the legacy helpers.

Right now PreviewAdapter imports Bookmark from the bare bookmark package. It converts dp to pixels with DisplayUtils.dpToPx, passing the float marginDp of 15. It wraps gesture handling in GestureHelper, built from the activity and the listener gl. In onTouch it reaches through gestureHelper.holder, casts it to GestureHelperHolder and calls onTouchEvent on that holder's detector. That cast is the fragile part. The adapter has to know how the wrapper is built inside just to forward an event.

For gestures I plan to hold a GestureDetectorCompat in the gestureHelper field and build it directly from activity and gl. onTouch can then return gestureHelper.onTouchEvent(event) with no cast. I could write a smaller local wrapper instead, but the wrapper only ever forwarded to a detector, so the AndroidX class removes a layer for nothing lost. I keep the field name gestureHelper so anything else that touches the field still compiles by name. Its type changes, though, so I still need to check other users of that field. I also need to confirm that gl is a GestureDetector.OnGestureListener, since the compat constructor needs one.

For the margins I switch to DeviceUtils.dpToPixels. It takes an int, so marginDp is cast with (int). That is lossless for 15, but it would truncate if someone later set a fractional margin. I still need to check that DeviceUtils is reachable from this file: it is either in the same package or needs an import. I also need to check that its rounding matches dpToPx. The comment says that at density 2, 15dp becomes 30px and an edge page gets 60px of outer margin, and that must still hold. The position checks stay as they are. Position 0 gets the left margin, and position itemCount - 1 gets the right margin. With a single page both apply to the same page.

Bookmark moves to app.reader.bookmark.Bookmark. I assume it is the same class at its new location, with the same API. Its call sites need a quick look to confirm. The DisplayUtils import goes away entirely once its three uses are replaced.

A test should bind a single-item adapter and a multi-item adapter and check the padding and margins at a known density. It should show that a lone page gets both outer margins and that middle pages get none. It should also send touch events through the onTouch listener and check that gl receives them and that the return value follows the detector.